The local names in the functions screen and its adapter are misleading. The activity calls the function ListView `lsModel`, and the adapter's click handlers name a row position `id` and a row's function `value`. The names should say what each thing is, so readers stop confusing list positions with function ids, and nothing else should change.

In PessFuncActivity's setup, the ListView from R.id.func_list sits in a local called `lsModel`. That reads like a data model, but the variable is only passed to the PessFuncAdapter constructor and given the adapter. In the adapter, both toggle click handlers parse the view's tag into `id` and then use it as an index into m_lstFunctions. The refresh loop also uses `id` as its counter. The entry it gets back is called `value`, even though it is the row's CenStateFunc, and its cfgId is what gets looked up through searchFunction. Having `id` mean a position right next to `cfgId`, which really is an id, invites confusion.

I'm renaming the activity's local to `listView`. In the adapter I'm using `position` for the parsed tag, `rowFunc` for the list entry and `i` for the loop counter. This is a pure rename: control flow, the exception path when the tag cannot be parsed, and the null check on func all stay exactly as they are. No test should change. The existing behaviour of toggles and the refresh only needs to keep passing, and the code must still compile.